The price-list screen has several refresh and filter problems. Calendar scheme entries built for the range picker carry only a year and month, so their day, color and label are lost. If no date range is selected when the view is set up, initialization stops early, and the later listeners and click handlers never get wired. Pull-to-refresh resets the page but never reloads the list, and it runs even when no user is loaded. Reloading after a search, and clearing the date filter, both reuse whatever page was last loaded instead of starting over from page 1.

The calendar helper creates a `Calendar` and sets only year and month before returning it. It already receives day, color and text, but it drops them, so any scheme markers built from it have no day, color or label. The fix is to also set the day, the scheme color and the scheme text on the object.

In view setup, `getSelectCalendarRange()` is checked and the method returns when the range is null or empty. That return sits before `setOnCalendarRangeSelectListener(this)` and the click listeners on `fl_current`, `iv_back` and probably more below. With no range selected, which is likely the usual case on first open, the screen is left partly unwired. I considered moving the listener setup above the check, but wrapping only the two date-label updates in a non-empty condition is smaller and keeps the existing order. The start label uses the first entry and the end label uses the entry at `size() - 1`, and both need at least one element.

`onRefresh` sets `pageNo = 1`, calls `getUserInfo()` and sets status 10, but it never issues a list query, so pull-to-refresh does not actually refresh. I will add `queryCarEnterPriceList(pageNo)` at the end. When `liteUser` is null there is nothing to query for, so I will set the layout to status 13 and return early. I still need to confirm that 13 is the intended empty or not-logged-in state in `SwipeLoadDataLayout`. The search-driven reload and the "no range selected" branch of the date dialog both call `queryCarEnterPriceList(pageNo)` with a stale page number. A response for page N would then replace or append to the list at the wrong offset, so both should set `pageNo = 1` first. The comments there should say the list reloads from page 1.

A test should open the screen with no selected range and check that the back and current-location handlers respond. It should also check that pull-to-refresh with a user triggers a page-1 query, and that without a user it shows status 13 and makes no query. After paging forward, clearing the date filter or searching should request page 1. Built scheme calendars should carry the day, color and text they were given.